When an official taps a pending application in the list, the details screen that opens often shows the wrong or blank application name and village. The list rows do not carry those fields. The screen should show the correct property type and village for the tapped transaction.

Today the click handler in OfficialDetailsAdapter writes "transaction_id", "Application_Name", "Village_name" and "Date" into App.getPref() before starting ApplicationPropertyDetails. The name and village come from the list row's getPropertyType() and getVillageName(). The rows that fill this list don't populate those fields, so the details screen reads whatever comes back, probably null or an empty value. I plan to keep using the row's getTransID() and use it to load the stored property with App.mDBHandler.getfulldetails_rdpr. I'll take the property type and village from that record. The transaction id and the NIC_SyncDate still come from the row.

I could instead widen the list query so each row carries the two fields, but the full-detail lookup already exists. The lookup happens only on the tap that needs it. It isn't clear what getfulldetails_rdpr returns when no stored row matches the id, so that case still needs a look. In the activity, search now always queries first, and the pending count gets refreshed after a sync. A test should tap a row and check that the preferences hold the stored record's property type and village for that transaction id.